The action dispatcher that routes UI callbacks by numeric kind no longer builds against the current modules. It still pulls in the old VIP data type, a recommendation item composable, a background user-dialog task, footer and collapsed-variant lambdas reached through a holder object, and the drawing-gesture classes. Some callers also construct it with the receiver first and the kind second, which does not compile today. Separately, any kind the dispatcher does not handle is quietly treated as a canvas tap, so a wrong kind produces a confusing cast failure deep inside the code. I want it to compile against the current APIs, keep every existing action working, accept both argument orders, and fail plainly on a kind it does not know.

ActionCallback is a Function1 that switches on kind and casts receiver to whatever that branch expects. Several branches depend on things that are gone or have moved. The VIP import points at app.data.VipData. The recommendations list calls the composable RecommendItemContent inside scope.item. Kind 8 launches UserDialogTask on Dispatchers.IO in the UserActivity's lifecycleScope. The recognize footer and the collapsed variant row are read from ComposeLambdas. The else branch casts o to Offset and receiver to DrawingController and launches a TapTask. By its own comment, that branch catches every kind above 27 and every negative kind.

My fix is to point each branch at what exists now rather than bring the old helpers back. VipData becomes an alias of app.calligraphy.SearchState, so the branches that use that name keep compiling unchanged. Recommendations use recommendItemContent, which already returns the item's content, and pass it as the content of scope.item. Kind 8 calls activity.deleteAccount() directly. The old code wrapped that work in an IO launch, so I still need to check that deleteAccount dispatches its own work off the main thread. The footer and collapsed lambdas are referenced directly. The recommendations branch keeps copying index into idx before incrementing, so each item still captures its own position.

The gesture else branch goes away entirely, because the drawing controller's tap handling no longer lives here. The other dispatchers drop their Offset and DrawingController fallbacks in the same way: ScreenContentLambda now throws, and PagerPageContent loses its gesture branch. I could keep a silent no-op default instead, but a wrong kind should surface at the call site. So the else branch throws IllegalArgumentException with the message "ActionCallback: no action for kind $kind". For the callers that pass receiver first, I add a secondary constructor taking (receiver, kind) that delegates to the primary one, so both orders dispatch identically. DispatchLambda's kind 2 now builds ActionCallback(2, activity) in place of the old ActivityAction.

One edge case: a call where both arguments are Int matches both constructors, so the compiler will reject it as ambiguous. I need to confirm that no caller passes an Int receiver. Tests should check that an unknown kind throws that exception with the kind in its message, and that the two constructor orders behave the same for a given kind. They should also check that kind 8 reaches deleteAccount, that kind 2 from DispatchLambda still works, and that each recommendation item sees its own index rather than the counter's final value.